The app version info model describes the installed app (name, package name, signature, version name and code), yet the update flow treats it as an update check result. The update dialog opens whatever is stored as the app name as a URL. The model should instead carry what an update check returns: where to download, the package size, the new version, a description, and whether a newer version exists.

Today AppVersionInfo holds appName, packageName, appSign, versionName and an int versionCode, each with setters and only some with getters. The update-prompt click handler, UrlOpenClickListener, parses getAppName() as the URI it opens with ACTION_VIEW. So the download link is being carried in a field named for the app's name. The class mixes up "who am I" with "what is available," and a caller has no proper field for a size, a description or a new-version indicator. Rather than add update fields next to the identity ones, I am replacing the identity fields outright with updateUrl, apkSize, newVersionCode, versionDesc and an int newVersionFlag. Only the update use appears to need this class.

The listener has to switch to getUpdateUrl(). Anything that called the old setters or getters needs a look too, including whatever fills this object from a response and whatever read getVersionName() or getVersionCode(). Those will now fail to compile. I keep apkSize and newVersionCode as strings, probably to match how the response delivers them, and the flag as an int. An empty or null updateUrl is still passed straight to Uri.parse. The listener's comment says that if no activity handles the intent, startActivity throws and notifyResult is skipped. A test should check that a populated object round-trips through its accessors and that the dialog opens the update URL.